The binding classes name their parent-aware inflate method inconsistently: some call it inflateAttached, others inflateAndAttach. Callers have to remember which name each class uses. Every binding should expose the same inflate(inflater, parent, attachToParent) name, matching the standard view-binding convention.

In CouponCourseDetailsBinding, inflate(LayoutInflater) currently delegates to inflateAttached(inflater, null, false). That three-argument method inflates R.layout.coupon_course_details against the parent with attach set to false, then calls parent.addView(root) only when attachToParent is true. SmsRechargeBinding has the same method name, while DeleteUserBinding and FilterBottomSheetBinding call theirs inflateAndAttach. The behaviour matches across these classes; only the names differ. I'm renaming rather than adding a thin inflate overload that forwards to the old name, because an extra alias would keep the inconsistency alive. Java overloading on arity lets the one-argument and three-argument inflate live side by side, so the one-argument version just calls the new overload.

The rename breaks any caller that uses the old names, so every call site of inflateAttached and inflateAndAttach across the project needs updating. Doc comments that mention the old names also need rewording, like the one in SmsRechargeBinding. The body stays as it is, including the case where attachToParent is true and parent is null, which makes addView throw. A test should check two things. The one-argument inflate should return a binding whose root has no parent. The three-argument form with attachToParent true should add the root to the given parent exactly once.